When a live channel arrives with an empty url array, building the channel list fails at the point where the first url is taken as the main one. The channel should still be listed, with an empty main URL, so the live page and its rows still appear.

In LiveDataBuilder's run, each listBean's url pairs are collected into video_url as EncryptUrlModel entries. Then a Model_LiveProgram is built with video_url.get(0).getPath() as the main URL. The comment says every url array needs at least one pair, but nothing enforces that. An empty array makes get(0) throw, which stops the loop before the program is added and before watchedIds gets its id. I'll pass an empty string when video_url is empty, and still pass the empty list as the url list. Skipping such channels would be the other option, but that would also drop their ids from watchedIds and change the channel count. HomeDataLoader builds its programs the same way and needs the same guard. I'll rewrite the comment to match.

Downstream, the player probably has to accept an empty main URL, and that still needs a look. A test should feed a live list in which one channel has no url pairs. It should check that this channel is still in the program list with an empty main URL, and that the rows and channel ids build as usual.